The ad screens have drifted apart. Each activity and view calls the shared ad model, the ad binding helper, the recommend-card config, the rotating cover image and the home-key event by its own name for the same operation. The scan result screen in WifiScanAdNewActivity still uses names that no longer line up with the rest. That makes it hard to tell whether two screens behave alike, and it blocks further work on the shared helpers. The screen should use the same consistent vocabulary as the others, and what it shows and reports should not change.

Today WifiScanAdNewActivity fills its recommend card with RecommendAdConfig.getButtonTextRes. It binds native ads through AdStatHelper.bindBody, bindCallToAction and prepareAd. It tags the preferred network's ads with isPreferredAd, stops the cover spin with stopAnimation, and reads the home-key origin with getSourceId. The sibling screens, WifiStateAdView, FullDiskScanAdNewActivity and MemoryCleanAdNewActivity, each have their own variants, such as getCtaRes, bindCta and isAdmobInstall. The shared classes are settling on one set of names, so this screen's call sites no longer match.

I want the call sites to use the unified names. The button label comes from getButtonRes. Binding goes through bindDesc, bindAction and onBind, keeping bindTitle, loadIcon, loadCover and registerViews as they are. The network check becomes isFacebookAd, the cover stop becomes stopRotation, and the event accessor becomes getSource. I could keep old names as aliases on the shared classes to spare the call sites. That would leave two spellings for every operation, which is the confusion this work is meant to end, so I am updating callers instead. The other screens need the same treatment, and so do the further files that reference the old names. I still need to check that nothing else calls the retired methods.

The logic around these calls must stay exactly as it is. The ad-id strings keep their order: adSource equal to 2 gives "4", the Facebook-style ad gives "1", and content or app-install ads give "3". This applies both in the appending loop and in the single-assignment loop. isFacebookAd has to mean the same thing isPreferredAd meant, probably the Facebook native ad. I should confirm that in AdItem before relying on it, because a mismatch would silently change the reported ids. The home-key handler still compares the source to 22, the id given to homeKeyReceiver in onCreate, and still reports "5" once when pageReported is false. Likewise, getSource must return the same value getSourceId did.

The build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down the ad-id strings for each ad type, including the adSource 2 override. It should confirm that a home-key event with source 22 triggers the "5" report exactly once and other sources trigger nothing. It should also check that a matching click event stops the cover rotation and reports the click. A recommend-card case should confirm the button text still resolves to the right string resource for a given index.